The user data models mark their JSON wire keys with a JsonFieldName annotation, imported from `json` in some files and from `serialization` in others. I want every model to declare its keys with Gson's own annotation, so that the key each property reads and writes is the one Gson actually honours. This matters most where a property is named differently from its key, such as generalPrivacy feeding generalPrivacyAccepted. Every wire key string must stay exactly as it is, and all the nullable, null-defaulted fields must keep behaving as they do now.

UserData is a data class of thirteen nullable properties, each defaulting to null and each tagged with JsonFieldName carrying its wire key. In this file every key matches its property name. The neighbouring models use the same annotation. In LoginResponse and UserDetails some keys differ from their properties: generalPrivacy, customPrivacy, receiveNews and the operator consent keys map onto the *Accepted and *ConsentGiven properties. The annotation also comes from two packages, `json` and `serialization`, which probably means two copies of one helper. If the serializer doing the work is Gson, as seems likely, the real mapping rests on whatever bridges those annotations to it. When that bridge is missing, Gson falls back to property names, and the renamed consent flags quietly read as null.

I'm switching to com.google.gson.annotations.SerializedName instead of consolidating on one of the two JsonFieldName copies. That removes the in-between layer and the package split together, and the doc comment in LoginResponse, which tells readers the annotation string is the wire key, stays true once it names SerializedName. Every key string stays character for character the same. Only the annotation and the import change.

I need to check annotation targets. UserData and the other models put the annotation straight on constructor vals, while ApiRafStatus uses @field:. SerializedName targets fields and methods, so as I understand Kotlin's use-site rules, the bare form should land on the backing field. I'll keep @field: where it already is rather than change the style in the same pass. UserData has a default for every parameter, so it probably gets a no-argument constructor and absent keys stay null. ApiRafStatus has no defaults, so its behaviour on missing keys depends on how Gson builds the instance, and I should check that rather than assume. Any other file still importing either JsonFieldName has to move in the same change, and after that the old annotation and its dependency can likely be dropped.

A test should deserialize LoginResponse and UserDetails payloads that contain the renamed keys, such as generalPrivacy and receiveNews, and assert that the differently named properties are filled. It should check that a missing key leaves a Boolean as null, not false. It should also round-trip UserData and confirm the emitted keys, including quaviNor and externalUUID, exactly match the annotation strings.